The shared one-argument callback class still carries a tag 2 branch that builds CameraX's viewfinder onDispose object itself. That copy duplicates the behaviour the CameraX compose library already provides, and it ties this app file to an internal library class. Tag 2 should no longer be handled here; the library's own onDispose object should be the one used.

MainAppStateKtExternalSyntheticLambda9 wraps one MutableState and dispatches on classId. Tag 1 calls the function stored in the state with a Float and converts the numeric result to Float. Tag 3 calls it with an Offset and drops the result. Tag 22 replaces a stored list with a filtered copy, and most other tags cast and store the argument. Tag 2 casts the argument to DisposableEffectScope only as a check. It then constructs `CameraXViewfinderKt$CameraXViewfinder$lambda$13$0$$inlined$onDispose$1` with the same state and a byte tag of 1. That reaches into a library-internal synthetic class whose name is unclear and could shift with any library update, and it copies a viewfinder dispose path the library already owns.

I am deleting the tag 2 case entirely rather than rewriting it to call some public API. The intent is that CameraX's own copy runs, so this class should have no part in it. The two imports, the onDispose class and DisposableEffectScope, become unused and go too, and the header comment should say that tag 2 belongs to the library. The other tags keep their behaviour. What I still need to check is whether anything in the project still creates this class with classId 2, because once the case is gone such a caller would reach whatever the `when` does for an unknown tag. A test should pin down that tags 1 and 3 still call the stored function, and that tag 2 is no longer produced by this class.